After the SDK is re-initialised with a different application context, the database helper keeps handing out the handle it opened against the first context, so reads and writes land in the wrong place. The helper should follow whatever context the SDK currently holds. The table-wiping routine meant for logout or clear-all is also no longer wanted and should go.

Today getInstance lazily builds a single DBHelper from ContextProvider.instance.getApplicationContext() the first time it runs and returns that object forever. If the SDK is later initialised with another context, the helper is still tied to the old one and never notices. I'll keep the singleton but remember the context it was built with in a static field. On each call I read the current application context and rebuild when there is no instance or when the stored context differs by reference. Reference comparison is enough, since an application context is a single object per app. Before replacing the old helper I close it, so its database connection is released and not leaked. The method is already synchronized, so the check and the swap happen under one lock. I'm also dropping clearAllTables. Whether anything still calls it needs a look before this goes in.

One edge case: a caller holding the previous helper, or a database obtained from it, is left with a closed object after the swap. Callers should fetch getInstance each time rather than cache it. A test should pin three things. Repeated calls with the same context return the same object. After ContextProvider starts returning a different context, getInstance returns a fresh helper. The earlier helper gets closed when that happens.